The parameters of requestLocationUpdates in FallbackLocator are named priority and interval. Callers actually pass an update interval and a minimum distance, for example PositionLocator passes minDistance as the second value. The misleading names invite callers to pass the wrong values. The parameter names and their documentation should say what the values really are.

Today requestLocationUpdates(int priority, int interval, LocationCallback) stores the callback. It then forwards both ints unchanged either to playClient.startWithCallback or to gpsSource.start, depending on hasGooglePlay. In PositionLocator the call sites pass a field named priority (set to 5) and minDistance (0). The field's comment also says they map to "priority and interval". The second argument is clearly a distance, not an interval, and the first is probably the update interval. So the names on both sides contradict what the values mean.

I'll rename the FallbackLocator parameters to updateInterval and minDistance and forward them in the same order, so behaviour doesn't change. In PositionLocator I'll rename the priority field to updateInterval, update its comment, and fix both requestLocationUpdates calls. The parameter names of playClient.startWithCallback and gpsSource.start still need a look to confirm they read the values the same way. No test is needed beyond compiling, because argument order and values stay the same.